The tablet subject search tab no longer fits the fragment API or the app's shared contracts. Its lifecycle overrides and activity lookups use short, unclear method names instead of the standard Fragment callbacks. Its network-result and reload callbacks also still use names that the sibling search tabs have dropped. As a result the tab is out of step with the phone subject tab and the messages search tabs. It should build and behave like them: register its search and clear-list receivers when its activity is ready, release them on destroy, and react to network checks and refresh requests.

Right now the tab overrides methods called c(Bundle) and d(), and it gets its activity through f() in several places. Those places are onCreateView, where it stores the context, the receiver registration, the footer inflation and the ViewSwitcher construction, and the teardown. The names are unclear. From what the code does with them, c plays the role of onActivityCreated, d plays onDestroy and f plays getActivity. The same class also implements onNetworkResult, isForceReload and clearForceReload. The phone UISubjectSearchTab and UIMessagesSearchTab are moving to onActivityCreated, getActivity and onNetworkChecked. UIMessagesSearchTab's @see now points at INetChecker#onNetworkChecked. So this tablet tab is the one left behind, and its @Override annotations will probably stop matching once the supertypes are settled.

I'll rename rather than add adapter shims. The behaviour in each body is already right. Only the names tying it to ListFragment and to the interfaces are wrong, and keeping the old names beside the new ones would just leave two entry points for the same callbacks. So I'll use onActivityCreated and onDestroy, keeping each super call in its current position. Every f() becomes getActivity(), including the context stored in onCreateView, which EmptyListHelper and SearchAdapter receive. onNetworkResult becomes onNetworkChecked. The force-reload pair becomes isRefreshing and clearRefreshing, still backed by the same forceReload field. Which interface declares that pair still needs a look. It is probably IListDelegate or a similar list contract, and whatever other implementers it has will need the same renames.

The bodies otherwise stay as they are. Both receivers, for notifySearchString and NOTIFIYCLEARLIST, are still registered on the activity in onActivityCreated and unregistered in onDestroy after the super call. The NETOK branch still shows loadingView, and forceReload keeps its meaning under the new getter names. The other changed files also add a BitmapAjaxCallback import and drop the ImageRequest imports. I should check whether this class has an image-cache import that needs the same swap, and whether the tablet messages tab, which is new, expects these same method names.

A test should attach the fragment to a host activity and check a few things. A broadcast with the search-string action should reach searchReceiver, and a clear-list broadcast should reach clearReceiver. After the fragment is destroyed, neither receiver should still be registered. Calling onNetworkChecked with NETOK should make loadingView visible. Setting forceReload, then calling clearRefreshing, should make isRefreshing report false.